Clearing the cache in this file uses its own private recursive delete, which duplicates deletion logic the app already has in a shared utility. Cache clearing should go through that single shared deletion path, covering both the internal and external cache directories, so the behaviour stays consistent and there is only one place to maintain.

Today clearAllCache hands context.getCacheDir() and context.getExternalCacheDir() to a private deleteContents helper. That helper lists the children, recurses into subdirectories and deletes each child, and it quietly returns if the directory is null or listFiles() returns null. The project already has com.brilanex.heartbeat.app.util.FileUtil with a deleteFiles method that takes a path string, so I want cache clearing to use it and drop the private copy.

The external cache dir can be null, for example when external storage is unavailable, and calling getPath() on it would crash. So I loop over both directories and skip any null one before calling FileUtil.deleteFiles(dir.getPath()). I still need to check what deleteFiles does. Does it delete only the contents or also the directory itself? How does it handle a path that is missing or unreadable? A cache directory that vanishes mid-session could affect later cache writes. Once nothing else calls deleteContents, I remove it. A test should fill both cache directories with nested files, call clearAllCache, and check that the contents are gone without an exception. It should also cover the case where the external cache dir is null.